The print layout code reaches its drawing math (angle and offset snapping, guide-line drawing) through a helper class whose name suggests it is about tab indicators, and it reads the image adjustment's scale choice and snap results under field names that no longer describe them well. After the related cleanup of those types, this file must agree with them again. Both the slot rendering and the guide overlay should keep behaving exactly as before. Only the names they depend on should change.

Today, in two places, the rendering code switches on `adj.scaleType.ordinal()` to choose between the scale behaviours for a slot. The comments there describe ordinal 0 as fitting or filling with a quarter-turn axis swap, and ordinal 2 as stretching to the slot. Separately, for each slot that has both an adjustment and a bitmap, it calls `TabIndicatorHelper.snapAngle` and `snapOffset` on rotation and offsets. It then passes `snapRot.horizontalGuide`, `verticalGuide`, `diagonalGuide` and `snapX.guide`/`snapY.guide` into `drawGuideLines`. The snapping and guide drawing are geometry, and they sit under a name about tab indicators, which misleads readers.

The companion cleanup renames the adjustment field to `scaleMode`. It also moves these helpers to `DrawingMath`, with the snap results exposing `angle`, `axis`, `diagonal` and `snapped`. So this file has to follow: both switch statements read `scaleMode`, and the guide block calls `DrawingMath` with the new field names. The argument order to `drawGuideLines` stays the same, so each positional mapping must line up: `horizontalGuide` to `angle`, `verticalGuide` to `axis`, `diagonalGuide` to `diagonal`, `guide` to `snapped`. I will check that the new helper's parameters expect them in that order. I am keeping the ordinal-based switch rather than switching on enum constants, because that would be a behaviour-neutral but wider rewrite.

Other callers of the old names probably exist and still need a look. A test should render a rotated, offset image in each scale mode. It should confirm that the rendered size and the guide lines shown for snapped angles and offsets match the current output.